The landing screens for an assessment have three gaps. Pressing retry on the error dialog does nothing, when it should reload the assessment. The screen title does not show the assessment's name. The questionnaire adapter depends on a diamond-inferred generic type. Retry should reload, cancel should leave the screen unchanged, and the title should follow the reference the presenter sends.

Right now `LandingScreenBase` has an empty `loadData()` hook. It does not override the dialog dismiss callbacks or `showReference`, so a retry from the error dialog leaves the screen as it was and the reference never reaches the title. I am adding `onDismissPositive` to call `loadData()`, so each subclass's own loading runs again. I am adding an empty `onDismissNegative`, so cancel does nothing. I am adding `showReference(String)` to call `setTitle`. I put these in the base class rather than in each activity, because VNA and MWB share this flow.

The `ItemAdapter<>` diamond in `createAdapter` becomes explicit type arguments, `TitledList` and `TitledListViewHolder<TitledList>`. The subclasses get the same treatment, so inference does not pick the wrong holder type. A test should check that a positive dismiss calls `loadData` exactly once, that a negative dismiss calls nothing, and that `showReference` sets the title text. The superclass probably declares these callbacks as abstract or as no-ops, and that still needs a look.